In the particle emitter's setup code, the scaled starting size of a new particle sits in a local called `temp`. It is then used again much further down to work out the size delta. The name hides what the value means, which makes the size interpolation harder to read and easy to break when editing. It should be named for what it holds.

When a particle is set up, the code takes a varied start size from `startParticleSize` and `startParticleSizeVariance` and multiplies it by `scale`. It stores that in `temp` and assigns it to `p.size`. Later, inside the block that computes per-call deltas over `limitLife`, the same `temp` is subtracted from the scaled end size to get `p.sizeDelta`. A reader at that subtraction has to scroll back to learn that `temp` means the scaled start size. The block already has a clearly named `endParticleSize`, so the start value should match it. I'll rename it `startSize`.

I could drop the local and read `p.size` in the delta line instead. That ties the delta to a field that may be changed elsewhere, and it hides the start and end pairing, so a named local is clearer. This is a rename only: the order of operations, the scaling and the delta formula stay the same. Both uses must be updated together, or the delta line will not compile. No new test is needed beyond confirming `p.sizeDelta` still equals (scaled end size − scaled start size) / `limitLife`.